Records currently have to spell out their type name, optional name and deleted flag through getter functions. Many newer records already carry arenaId, temporaryId and archived fields, so they end up with repetitive glue. The record contract and the arena helpers should read as plain Kotlin properties with sensible defaults. A record should count as self-identified when its id matches the client-side temporary id, not its display name.

This file's helpers still use the old getter-style API. buildExtPrefix calls isSingle() on both the parent arena and the extension arena. isSelfIdentified compares id with optionalName. findRecord passes ARecord explicitly to getValueOrNull. ARecord is becoming a property-based interface: arenaId and typeName default to each other, temporaryId falls back to optionalName, archived falls back to isDeleted, and isTemporary defaults to isSelfIdentified(). The arena's isSingle is probably a property now too, so the branches in buildExtPrefix switch to property access and keep the same logic. findRecord can let the type argument be inferred from its return type.

The real semantic change is in isSelfIdentified. It compares against temporaryId. For older records that only override optionalName, temporaryId falls back to optionalName, so their behaviour should be unchanged. One thing to watch is the cycle: isTemporary's default calls isSelfIdentified, which reads temporaryId. A record must never define temporaryId in terms of isTemporary, or it recurses. I'm also adding an isTemporary() extension function so existing call-style users keep compiling. Tests should cover two cases. A record whose temporaryId equals its id is self-identified. A record whose optionalName is a display name but whose temporaryId is null is not.